When a reasons lookup on the ipoint reasons screen comes back empty, the screen keeps showing the reasons from the previous result instead of clearing. Users then see stale reasons that no longer apply. The list should reflect every result, including an empty one.

Right now, in the handler that receives the reasons result, the map is emptied and then each returned item goes through addReasonByType. The UI refresh sits inside the same block as that loop. In give mode the refresh makes giveView visible and calls showTypeSummaries. Otherwise it hides giveView and calls allCard.callOnClick. The existing comment says the refresh only happens when at least one reason came back. So an empty result empties the map, but the screen still shows what it drew last time, and that stale display is the bug.

The fix is to move the whole give-mode/else refresh out of that enclosing block so it runs after every result. That way an empty map redraws as an empty list or empty summaries. I keep using allCard.callOnClick instead of drawing the list directly, because applyTabSelection(0) also resets the tab colours and applies the ALL filter. I also rewrite the comment to match the new behaviour.

One thing still needs a look: that showTypeSummaries and the ALL-filter redraw cope with an empty map without failing. A test should load some reasons, then deliver an empty result, and check that both modes show nothing afterwards.